The loss event lifecycle test only checks the happy path: a LossEvent in Triage takes the Submit transition, moves to Review, and mails its assignee. Nothing checks that a transition belonging to another stage is refused. If Close were accepted from Triage, an event could skip review entirely and the test would still pass. The test should also confirm that choosing Close while in Triage is rejected with the lifecycle's condition message, and that the event stays in Triage afterward.

Today the test signs in as OpenPagesAdministrator, creates a LossEvent with assignee jsmith, saves it, and sets OPLC-LossEvent:LCTransition to Submit. It then saves again and asserts that LCStage reads Review, followed by the mail assertions. The only property it pins down is that Submit works from Triage. It says nothing about whether the lifecycle limits transitions to the current stage.

I'll extend this same test and rename it to state the new claim: the event takes only its stage's transitions. Before Submit, I set the transition to Close and expect saveResource to throw OpenPagesException. The exact message I pin is "The object does not meet the conditions of this lifecycle transition: <BR/>The field LCStage must be equal to Review." Matching the full text, rather than just the exception type, shows the rejection comes from the stage condition and not from some unrelated failure. The lambda needs an effectively final reference, so I capture the event in a separate local first.

After the failed save, the in-memory object may still carry the rejected Close value, or be in an uncertain state. So I reload the event with getGRCObject. I assert that its stage is still Triage, which proves the refused transition left nothing behind. Then I fetch the transition field fresh from the reloaded object before setting Submit. The rest of the existing flow stays unchanged, so the mail check still runs against the event that legitimately reached Review. The only new import is OpenPagesException.